ConnectionConfigReader.init() opens the config resource stream even when configuration is already loaded, so the stream is never read or closed. It also hits a NullPointerException when a connection's type matches no known definition. Init should only open what it reads, and should not crash on such entries.

Right now init() gets the InputStream for CONFIG_FILE from the class loader before it checks initialized. Every call after the first one therefore opens a stream that nothing reads and nothing closes. The fix is to open the stream inside the !initialized branch. On that path the SAXReader consumes the stream, and I am relying on the parser to close it whether it finishes or fails. I still need to confirm that dom4j really does this with the reader setup used here. The exception definition reader has the same structure and gets the same change.

In the element loop, def is only assigned in the branches for recognised types, such as the DbcpDef case. If a connection has any other type, def stays null and def.setName(name) throws, which aborts the whole load. I will skip such entries with continue. The name then never reaches the definitions, so createConnection for it probably fails because it has no data source. Tests should cover two things: a repeated init() opens no new stream, and a config that includes an unknown type still loads its valid connections.